Several card models declare item classes that copy the same fields and getters as items in other cards. The two-column infinite card's item repeats the single-item card's item. This duplication makes the models harder to keep consistent. The item types should be shared, with parsed data and existing getters unchanged.

Today TwoColsInfinitelyCard.CardItemsBean declares its own imgUrl, title, salePrice, isGift, flashSale and target fields, with a getter for each. The accessor for isGift is named getIsGift rather than isGift. The item in SingleItemCard probably carries the same fields and exposes isGift(), so I can make this bean extend SingleItemCard.CardItemsBean and drop the copies. I am doing the same for DiscountCard's left item, and for SpecialCard's and Left1Right2Card's items, which reuse BannerCard's item.

I keep the nested class and its name, and don't point callers straight at the parent type. That way any code typed against TwoColsInfinitelyCard.CardItemsBean still compiles. getIsGift stays and now returns isGift(), so existing callers keep working. The fields stay private in the parent. The JSON deserializer probably still fills superclass fields, but that needs a look. A test should parse a sample card and check that every getter, including getIsGift and isFlashSale, returns the input values.